The screenshots that IconStudioTest renders to PNG do not look like the real launcher. The launcher window is see-through and sits over a dark wallpaper, but the snapshot shows nothing behind the views. Snapshots should show a dark backdrop so they can be judged as users would see them.

The snapshot helper measures the root view at 720 by 1280, lays it out, and draws it straight onto a freshly created ARGB_8888 bitmap. That bitmap starts fully transparent. Wherever the launcher's views leave the window see-through, the PNG written under target/ is transparent too, and image viewers show that however they like. Light text or icons meant to sit over a wallpaper can end up unreadable or misleading. The real window has a wallpaper behind it, so the rendering needs something standing in for it.

The simplest fix is to keep a reference to the Canvas and fill it with Color.DKGRAY before calling root.draw. Opaque views then cover the fill as before, and only the see-through regions change. I'd rather not add a background to the view tree, because that would make the test's layout differ from production. I also need to confirm that Color is imported in this test. A useful check is that a pixel in a known transparent area of the snapshot comes out dark gray, not transparent.